When the server refuses a multi-record delete, or the request fails outright, the checked records still vanish from the history list and the user is told nothing. The records should stay in the list and the user should be told the deletion failed.

In ListAdapter, the checked records are removed from recordParamBeenList before the code even checks whether the network is available. Online, the delete_bloodsugar_muilt request then runs. Only an error code of 0 notifies the listener, posts DELETE_RECORD_SUCCESS and toasts success. A non-zero code is silently ignored, and onError only logs. So after a refusal the list no longer matches what is still on the server, and nothing tells the user.

I'll do the removal per path instead. Offline, the records still leave the list at once, because the caller is told straight away that the delete succeeded. Online, they are removed only when the error code is 0. Both a non-zero code and onError show the adapter_delete_error toast. That string probably needs to be added to the resources.

The test should pin down the refused case. After a refusal the toast should read "The records could not be deleted", the list should keep all 3 rows, and the server should still hold 4.0, 5.0 and 7.0. The existing offline test covers the immediate-removal path.